On the schedule bench main form, some actions save the form automatically before they run (scheduling and refresh). They then go ahead even when the save did not really succeed. This happens when the operation reports success but the after-save handling takes its failure path. The user ends up with scheduling or a refresh running against unsaved data. Those actions should stop whenever the save did not complete. Separately, the "scheduling start failed" error message uses a resource key that should have its own distinct identifier.

Before dispatching work, two paths in this form call invokeOperation("save", ...) with "unshowmsg" set to "1". They bail out only when the returned result's isSuccess() is false. After the save, the plugin's own handling runs. When the save succeeded, it clears tag data and the pending deleted plan and order ids. When it did not, it does nothing. So a failure that this after-save branch sees, but that the returned OperationResult does not show, lets the caller carry on as if the data were saved.

The fix is a page-cache flag. In the after-save handler's else branch I put "saveFailed" into the page cache. Each caller removes that key just before invoking save, then returns if the result failed or if the key is present. Clearing it first matters, because a stale flag from an earlier failed save would otherwise block a later good one. The page cache fits because the operation callback and the caller share the view but not local state. I can't easily change what invokeOperation returns from inside the callback, so I use the cache instead. I should check that the else branch only runs for the save operation in the same invocation, which is probably true given how the branch is guarded.

Separately, the start-failure notification's resource key changes from "ScheduleBenchMianFormPlugin_18" to a descriptive key. That key needs a matching resource entry. A test should pin down two things. A save that ends up in the failure branch must stop both the scheduling and the refresh flows. A successful save that follows an earlier failed one must still proceed.